The pager adapters keep a boolean named `recreating` that is true during normal operation and false only inside refresh(). That reads backwards and invites bugs when someone touches getItemPosition. It should be renamed so it says what it does, with behaviour unchanged.

In OverlayPagerAdapter the field `recreating` starts true. Inside refresh() it drops to false around super.notifyDataSetChanged() and then goes back to true. While it is true, getItemPosition returns the default and existing pages stay put. While it is false, getItemPosition returns POSITION_NONE so every page is rebuilt. So the flag is true exactly when pages are not being recreated, which is the opposite of what its name says. The doc comment and the inline comment already describe it correctly; only the identifier misleads. Renaming it to `keepPages` makes the true state match the meaning. I prefer that over flipping the flag to mean "recreating" and inverting every use, because inverting risks getting the ternary or the restore order wrong for no gain.

This is purely a rename, so refresh() still restores the flag after notifying. PageFragmentAdapter has the same pattern and gets the same rename. I'm also fixing similar misnomers elsewhere: `themeName` becomes `listName` in FavoriteAppAdapter, and `themes` becomes `targets` in ThemePagerAdapter. Callers of the renamed getCurrentTheme need checking. Any test should confirm that getItemPosition gives the default outside refresh() and that refresh() still rebuilds all pages.